NetObserver implements an observer interface, d1.g_2, whose callbacks have unclear one-letter names (d, e, g, b). This makes the class hard to read and hard to plug into the project's RxJava 3 networking, where call results are delivered to a standard RxJava Observer. NetObserver should work as a normal RxJava 3 observer and keep its existing onSuccess/onFailure behaviour.

Today NetObserver implements g_2<T> and overrides four opaque callbacks. d takes a g1.b_2 disposable and does nothing. e forwards the throwable to onFailure with getDataTypeName(). g receives the NetResult, handles a result code of 1 as an expired token by clearing the cache and reporting failure (opening login when appropriate), and stores login results. b is empty. The class comment describes the mapping in these same letters. These are exactly the four slots of an RxJava 3 Observer: onSubscribe, onError, onNext and onComplete. The project's API client subscribes callers with an Observer<? super T>, so the class should implement io.reactivex.rxjava3.core.Observer directly. An adapter that wraps the old interface would only keep the unclear names alive.

I will change the imports to Observer and Disposable and rename each override. I will keep the bodies as they are and keep the methods final, so subclasses still only implement onSuccess and onFailure. The doc comment should describe onError and onNext. Callers that subscribe a NetObserver probably need a check that they now pass it through the RxJava 3 path. A test should confirm that onNext with result code 1 clears the cache and calls onFailure, that other results reach onSuccess, that onError calls onFailure with the data type name, and that onSubscribe and onComplete have no effect.